The generated XMLBeans interfaces, such as FeasibilityCheckResponseDocument, still point at an old compiled type system and old type handles. After the schema is recompiled, those names no longer match what is on the classpath, so loading the interfaces fails. All interfaces should resolve against the current compiled schema so that documents and response types load again.

Each interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A, then calling resolveHandle on a handle that carries a hash, like feasibilitycheckresponse7dcadoctype or feasibilitycheckresponse49a6elemtype for the nested FeasibilityCheckResponse. The newly compiled schema resources use the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and different handle suffixes. When the name or handle is wrong, the static initializer fails, and the interface fails to load. I can't fix only the system name, because every handle suffix has also changed.

I'll change both strings in this file, for the document type and for its nested element type. The same update has to go into every other interface that shares the type system: NameAndAnyValueType, RootRequestType, InitialResponseType, ServiceStateChangeDocument and the rest. One stale reference is enough to break loading for that interface. Each new handle must match the compiled resources exactly. A test should load the document and its nested element type, check that the resolved types are non-null, and parse a sample feasibilityCheckResponse, including initialResponse entries.